The DortaVio MAX adapter never tells MAX when an interstitial or rewarded ad is shown. It also never grants the reward when a rewarded ad finishes. Native ads carry no media view for the DortaVio SDK to track impressions and clicks on. So MAX reporting, impression counting and rewarding are all wrong. These full-screen and native lifecycle signals need to reach MAX.

Right now the interstitial and rewarded `onAdExpanded` callbacks are empty. The only full-screen signal MAX gets after loading is "hidden", which comes from `onAdCollapsed`. MAX never receives a displayed event, so impressions are probably not counted, and rewarded users never get `onUserRewarded`. In `createMaxNative` the builder sets images, text and rating but no media view. The DortaVio SDK needs a view of its own to measure impressions and clicks, so I hand it a fresh `NativeAdView` built from the activity. Building it there seems simpler than threading a view in from elsewhere.

The expanded callbacks are the natural place for the displayed events. I grant the reward in `onAdCollapsed`, right before `onRewardedAdHidden`, because collapse is the only end-of-ad signal the SDK gives the adapter. The reward goes first so MAX learns of it before the hide. I use the existing `getReward()` instead of building a `MaxReward` by hand. The test listener and the example app both need the new callback methods. The test should pin the exact event order, displayed before hidden and reward before hidden, and check that `getMediaView()` is a `NativeAdView`.